Asking for USB permission fails on newer Android releases. Building the USB controller or requesting access to an attached device can throw before the system permission dialog appears. This happens because the platform now rejects the way the app registers for and asks for its own USB permission broadcast. The controller should work on current Android versions as it does on older ones: the dialog appears, the user's answer comes back to the app so it can connect to the device, and older devices see no change. USB devices cannot be used on up-to-date phones until this works.

Today the UsbController constructor registers mUsbReceiver with the filter from makeUsbFilter, which includes ACTION_USB_PERMISSION, and it passes no export flag. Two places request permission: the device-discovery path and the later path that checks mUsbDevice. Both build a bare implicit Intent for ACTION_USB_PERMISSION and wrap it in PendingIntent.getBroadcast with flags of 0. Newer platforms reject all three calls. From API 31 a PendingIntent must declare whether it is mutable or immutable. On newer releases a mutable PendingIntent around an implicit intent is refused. Recent targets also require a runtime-registered receiver to state whether it is exported.

The mutability choice matters. FLAG_IMMUTABLE looks like the easy default, but UsbManager fills the reply with extras, such as the device and the granted result, and mUsbReceiver probably reads them. So the PendingIntent has to be FLAG_MUTABLE on S and above, and 0 below, where the constant does not exist. Because it is mutable, I make the wrapped intent explicit with setPackage(mContext.getPackageName()). For the receiver, I pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward, since that flag appears there, and keep the old call otherwise. Not-exported is correct: the only sender is the system delivering our own package-targeted broadcast. The same receiver also gets the attach and detach events through makeUsbFilter. I still need to check that those system broadcasts arrive at a not-exported receiver. I apply the fix to both request sites so the two stay consistent.

For testing, on an API 34 device, constructing UsbController should not throw. Plugging in a device should show the dialog. Granting should reach mUsbReceiver with the device extra present and lead to connect. Denying should not connect. On a pre-S device the flow should behave as before. Attach and detach handling should still fire after the receiver change.